ProductDetailsActivity has two fields of type PersonalPriceAdapter1: personalPriceAdapter1 and ProductSubPriceAdapter, which is the one the price list uses. The duplicate is confusing, and the capitalised name breaks field naming. The activity should keep a single, conventionally named adapter field and show the same price list as before.

Right now the activity declares personalPriceAdapter1 and ProductSubPriceAdapter, both PersonalPriceAdapter1. When the price response is parsed, the code builds the adapter from productPriceModelList and attaches it to recyclerView through ProductSubPriceAdapter. personalPriceAdapter1 appears to sit unused, though I still need to check the rest of the class for reads or writes of either field. So I'll drop ProductSubPriceAdapter and assign to personalPriceAdapter1 instead. Renaming personalPriceAdapter1 away would work too, but it already has the conventional lowerCamel name, so keeping it avoids extra churn.

PersonalCareActivity has the same capitalised ProductSubPriceAdapter field, so I'm renaming it to personalPriceAdapter1 there as well to keep the two activities consistent. Nothing should change at runtime. The adapter is still built with getApplication() and the same list, and the layout manager and the about-block visibility logic stay as they are. A test only needs to confirm that the price list still fills the RecyclerView once the response comes back.